The drink-reminder alarm switch runs its permission checks through helpers whose names make their meaning unclear. Its "are notifications enabled" test and its exact-alarm permission request should read like the rest of the drink-reminder code: use the standard notification check, and request the exact-alarm permission from the hosting activity. The switch should keep behaving the same, and the code should become easier to maintain and to check.

Right now `intercept()` decides whether notifications are allowed by calling `c0_2(owner.context).a()`. The names say nothing about what it checks. When exact alarms can't be scheduled, it builds `ScheduleExactTimePermission` from `owner.context2 as FragmentActivity`. I'll switch the notification test to `NotificationManagerCompat.from(owner.context).areNotificationsEnabled()`. That is the AndroidX call the schedule dialog and task-config code are moving to, so the two notification-gating paths stay in agreement. For the permission request I'll pass `owner.activity` and keep the cast. `DrinkTimeListener` makes the same move, so both entry points hand over the same host.

The cast still throws `ClassCastException` if the value is not a `FragmentActivity`. I need to confirm that `owner.activity` exists and always holds the hosting `FragmentActivity`. The nearby comment still names `context2`, so I should probably reword it. `DensityUtils` now imports from `display` instead of `app.display`, and I have to check that it still resolves there. A test should pin two things. With notifications disabled, the switch shows the dialog and intercepts. With notifications enabled on a device where `canScheduleExactAlarms()` returns false, it starts the exact-alarm request and returns true.